The loss-detection pruner no longer fits the reworked connection and recovery state. Bytes in flight are now tracked as a long counter, and the RTT values, initial RTT and ack-eliciting check live in different places. The pruner should keep its loss timing and accounting exactly as before against the current connection classes, so the connection still builds and congestion control stays correct.

The pruner computes a loss delay as the larger of the smoothed RTT (or the initial RTT when the smoothed value is still -1) and the latest RTT, times 1.125. It then marks old packets lost, drops ack-eliciting ones from the count and from bytes in flight, and possibly shrinks the window once per recovery period. Right now it reads `smoothedRtt` and `latestRtt` as atomics, uses `initialRtt`, calls a packet-utility helper for the ack-eliciting check, and subtracts with an int-style operator. The connection has been reshaped. `bytesInFlight` is an `AtomicLong` on the base class and takes a `LongUnaryOperator`. The RTT sample I compare against is `rttOverride`, still using -1 to mean "no sample". `latestRtt` is a plain field that I cast to int, and the initial value is `initialRttMs`. The ack-eliciting test belongs with the payload code, which treats ACK, PADDING and CONNECTION_CLOSE as not eliciting.

I keep the logic itself untouched and only rebind each access: the -1 fallback, the 9/8 factor and the `recoveryStart` comparison stay the same. Both places that reduce bytes in flight need the long operator, the per-record loop and the final sweep before `count` resets. A test should pin down that marking a packet lost lowers `bytesInFlight` by exactly its recorded size. It should also cover that the delay falls back to the initial RTT when no sample exists, and that ACK-only packets leave the counter alone.